The "need help" action in the FAQ screens hands listeners this package's own QuestionAnswerPair model, which ties every consumer of the help click to the advice FAQ data classes. The help callback should deliver a shared FAQ item, built from the question and answer, so handlers outside this package can use it.

Right now the tvneedhelp click listener in FaqQuestionAnswerAdapter passes faqQtionAnserData.get(position) straight to onClickInterface.onButtonHelpClick. FaqNewAdapter does the same with an element from getQuestionAnswer(). The callback signature therefore takes QuestionAnswerPair. I am changing that signature to take app.faq.FaqItem, which means every call site has to hand over a FaqItem. I considered having QuestionAnswerPair extend or become FaqItem, but keeping the adapter's list model unchanged and mapping at the click boundary is simpler. That way only the question and answer cross the interface.

In this adapter I build new FaqItem(getQuestion(), getAnswer()) from the item at the bound position, and I need to add the import. Implementers such as FaqHeadingListAdapter must update their onButtonHelpClick parameter type. Other implementers still need a look. The click still reads position captured at bind time, as it does now. A test should check that clicking help delivers a FaqItem whose question and answer match the clicked row.